Applying a font can fail partway through copying the font file. Today that failure goes unnoticed: a truncated font file can be left in place, and callers still report success. A failed copy should leave no font file behind, and the calling code should report the failure instead.

Right now writeFontFile returns void and swallows every exception. On failure its catch block deletes the file only if its length is zero, so a copy that dies after writing some bytes leaves a partial .ttf in the font directory. Callers have no way to tell. setFontInputStream even notes that it always returns true, and setFontFromPackage only catches an IOException from assets.open. The likely result is a broken ColorOS-Regular.ttf while the caller still goes on to refreshFlipFont as if nothing went wrong.

I'll make writeFontFile return a boolean that becomes true only after the flushes and close succeed. The catch block will delete the file no matter how long it is. The existing zero-length cleanup at the end stays. Returning a result fits the callers better than throwing, since setFontFromPackage already turns failures into false. Both FontManager callers must check the result and return false, and setFontFromPackage's doc needs updating. A test should make a stream throw midway and check that the method returns false and that no file remains. It should also check that a normal copy returns true.